In the press GUI, when super fuel such as coke is loaded, its indicator is drawn at the wrong spot, down near +97,+53 instead of on the fuel indicator at +15,+25. It should appear exactly where the ordinary full-fuel icon does, so players read the fuel state in the right place.

The render code draws fuel_full.png at left+15, top+25 when fuel is present. The PressSuperFuelProcedure branch draws fuel_full_2.png at left+97, top+53, which is some other part of the panel and not the fuel indicator. The cause is just a wrong offset. The fix is to use the same +15,+25 offsets, with the same 16x16 size and UVs, so the super-fuel texture sits on the fuel spot. I am not adding a separate slot or reworking the branch. When both conditions hold, the super-fuel icon is drawn after the normal one, so it is the one left visible there.

The existing coke test only checks that fuel_full_2.png is drawn somewhere, so it would not have caught this. I'll tighten it to require the draw at the panel origin plus the offsets. With the panel at 125,37 that is 140,62, and the test message should include the draw log. The rest of that test stays as it is: press the piston button, then expect an iron plate in slot 3.